The titled screens that host a single fragment, such as the activity list, are still typed on the old BaseViewModel2 as their BaseTitleActivity view model. They should use the network-aware base view model, so these screens line up with the shared base type the rest of the app is moving to.

ActivityListActivity extends BaseTitleActivity with BaseViewModel2 and ActivityLoginBinding as its type arguments. Its sibling screens follow the same pattern: the activity detail, apply, order list, subordinate, cash flow, point history, order center and invite rank screens. I am switching all of them to BaseNetViewModel. These activities mostly just host a fragment under a title bar. Keeping each one on its own old view model type would leave the hierarchy split, so I am changing the type argument and the import, adding a TitleBinding import to some of them, and leaving the rest of each class alone.

Here the only changes are the import and the generic parameter, and ActivityLoginBinding stays as it is. I still need to check that nothing in this class, or in BaseTitleActivity's use of the view model, relies on members that exist only on BaseViewModel2. A compile of the whole module is the real test. After that, a quick launch of the activity list confirms that the title bar and the hosted AffiliateActivityListFragment still appear.